In the store list adapter, the code that builds the row's brand text uses confusing local names: the comma-joined string builder is called `brand`, and each loop item is `brand1`. Reading the method is harder than it should be. Rename these locals so their roles are clear, with no change in behaviour.

While binding a row, the code starts a StringBuilder with the placeholder "尚未添加品牌". If `brandList` is non-null and non-empty, it clears the builder, appends each brand's `brandName` followed by a comma, and drops the last character. The result goes into `holder.tv_brand`. The builder is named `brand`, so the per-item `Brand` object ends up as `brand1`. That reads backwards: the name `brand` sits on the collection of names, not on a single brand.

I'll rename the builder to `brandNames` and the loop variable to `brand`. I'll leave the logic alone, including the null/empty guard, the placeholder, and the trailing-comma removal. Rewriting the join some other way is out of scope, because this is purely a readability pass. The same pattern in the home adapter should get the same names, and the other adapters' numbered locals get clearer names too. Existing behaviour should hold: an empty list still shows the placeholder, and "A","B" still shows "A,B".